ProSalesAdsFragment no longer compiles against the updated shared helpers. The scroll-position extension and the single-select item model were both reworked. The fragment must build again and still save its first visible row on pause and offer an "All" option.

Today ProSalesAdsFragment calls the getFirstVisiblePosition() function from ng.jiji.utils.ext on rvList in onPause. It stores that value in the view model so a ScrollToPosition can be sent back later. When it builds the filter list, it inserts at index 0 a SelectItem.Single for "All". That item is created with a value argument, with selected set when event.selected is empty. The utils extension has become a firstVisiblePosition property, and SelectItem.Single now names its text field title. Both call sites therefore break.

This is part of a wider move toward Kotlin properties and renamed parameters. Other fragments are changing the same way, for example getViewModel becoming a viewModel property and call sites switching to renamed arguments like message and origin. I only need to follow the new names here. The behaviour should stay exactly as it is: the same row saved on pause, and the same empty-id "All" entry with the same selection rule. I should still check that other callers of SelectItem.Single and of the old extension are updated across the project. A check that the list restores its scroll position and that "All" is selected when nothing is chosen would pin this down.